The restart lambda shared by the product cell and the account text field still reaches into the Compose runtime's internal packages for its flag helper and its composable-lambda type. These restart lambdas should rely only on the project's own runtime helpers and lambda type, consistently with the other restart lambdas being moved the same way. Depending on internal runtime classes ties us to details that can change without notice. Behaviour must stay exactly the same: a restart still forces recomposition, and default parameters stay at their defaults.

Today `ProductCellComposableLambda.invoke` has two branches. Variant 0 ORs bit 1 into `this.changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, runs `this.defaults` through the same helper, and calls `ProductCellKt.ProductCellLayout`. Any other variant forces the same bit, passes `this.defaults` straight through, and calls `AccountTextField.Content`, casting `callback2` to the internal `ComposableLambda`. The imports also pull in `ComposableLambdaKt`, which nothing here uses.

I want this class to depend on the project's own `ComposerUtils.updateChangedFlags` and on `drawing.ComposableLambda`, not on `androidx.compose.runtime.internal` and `RecomposeScopeImplKt`. It is the same swap being made in the grid, dropdown and label restart lambdas, so all of them end up on one helper. I could keep the runtime helper and only swap the lambda type, but then the class would still import a runtime internal, and the goal is to drop those. The unused `ComposableLambdaKt` import simply goes. I am keeping the `| 1` forcing and the difference between the branches: only variant 0 recomputes the defaults. The product cell comment says this is so parameters left at defaults stay so on restart, and I should not quietly unify the two branches.

What else needs checking: `ComposerUtils.updateChangedFlags` should probably compute the same result as the runtime helper, and that needs a look before I rely on it. The cast of `callback2` only works if `AccountTextField.Content` takes the `drawing.ComposableLambda` type and whoever builds this lambda passes an instance of it. Otherwise the cast fails at runtime on the text-field path, so those callers probably need the same change. A test should invoke both variants with known `changed` and `defaults` values. It should check that the callee receives the helper's result for `changed | 1`, for example 0b100 treated as 0b101. It should also check that variant 0 gets the converted defaults while the other variant gets `defaults` unchanged.